The banner-loading code in the home fragment starts its background task with an explicit empty array argument, which is noisy and unlike idiomatic Android code. It should read cleanly, matching the tidy-up applied across other fragments, without changing when or how banners are fetched.

In the banner refresh path, after the local banner rows are cleared or after the new ones are bulk-inserted into ProviderContract.Banner.contentUri, the code starts a HomeFragment2$GetBannersTask by calling execute with an explicitly constructed empty Void array. That array is exactly what the varargs execute method builds on its own when called with no arguments, so the explicit form only adds clutter. The same pattern is being cleaned up in the base item fragment, alongside similar readability fixes elsewhere such as dropping Integer.valueOf boxing and naming framework constants.

I'll call execute with no arguments at both call sites. The conditions around them stay as they are: one call runs when there is no banner data, the other only when the insert count is above zero. The odd dollar-sign class name is unclear, and I'm leaving it alone to keep this change focused. Behaviour is identical, so the compiler accepting both calls is the real check; a test would only need to confirm banners still reload after a refresh.